The chart WebViews are pooled and reused, but each one keeps the Context it was first created with. A view handed to a new screen still points at the old Activity. That old Activity can't be freed while the view sits in the pool or serves another screen, and it may act on the wrong context. Reused views should belong to the screen that takes them, and pooled views should not hold any Activity.

Right now getWebView either takes a view from the static pool or builds a new FCWebView with whatever Context the caller passes, often an Activity. On reuse it only swaps the WebViewClient and WebChromeClient. The release path, where a view is either destroyed or added back to the pool, does nothing about the context. A WebView's context is fixed at construction, so a pooled view keeps its first Activity alive for as long as it lives. It also keeps using that Activity's resources, theme and window after a later caller takes it.

I'll create each view around a MutableContextWrapper over the caller's context. That wrapper lets me change the base context later without rebuilding the view. On reuse I set the base to the new caller's context. On release I reset it to the application context before the view goes into the pool. Destroyed views don't need this. I check with instanceof in both places so any view whose context isn't a wrapper is left alone. The one-time settings stay tied to creation, so the comment needs updating to say reuse now swaps the context too. A test should pin two things. After release, a pooled view's base context is the application context. A view taken from the pool reports the new caller's context as its base.